If an app calls disconnect on the kit API client while the connect handshake is still waiting for its reply, the client ends up in a bad state. It moves to a "disconnecting" state that nothing ever leaves. The later connect reply is handled as a normal success or failure, the timeout ignores it, and the core service binding is never released. A disconnect made at any point during connect should fully end the session, leave the client disconnected, and not report a connection failure the app never cared about.

Today, when disconnect runs with connectionStatus at 2 (handshake in flight), it only sets the status to 4 and keeps the binding. Then three paths ignore that state. The connect-reply handler goes on as if nothing happened: on statusCode 0 it sets status 3 and proceeds as connected. The timeout handler acts only when status is exactly 2, so with status 4 it does nothing. The service-connected path unbinds for states 1, 2 or 4 but leaves status 4 in place. The client gets stuck in 4, or quietly reconnects after the app asked it to stop.

I'll make each path finish a pending disconnect. In the reply handler, I'll check for status 4 before the normal success and failure branches. On success there is a live session on the core side, so I set status 3 and call disconnect() again. That reuses the existing connected-state teardown, which probably sends the proper disconnect request, instead of copying it here. On failure there is no session, so I unbind and set status 1. The timeout handler will treat 4 like 2: unbind and go to 1, but call errorCallback only for 2, because the app asked to disconnect and shouldn't get a connection error. The state-2 path in the timeout also has to unbind now, otherwise the binding would leak. In the service-connected path I'll use compareAndSet(4, 1) after unbinding, so a disconnect made during binding is complete, and I won't overwrite any other state.

Tests should cover these cases. A disconnect during the handshake, followed by a success reply, should end at status 1 through the normal teardown. Followed by a failure reply, it should unbind and end at 1. Followed by the timeout, it should unbind, end at 1, and not call onConnectionFailed. A plain timeout without a disconnect should still report error 12.